Many test classes repeat the same cast-heavy expression to reach MainActivity's navigation host: look up R.id.navHostFragment and cast it to NavHostFragment. This duplication is noisy and brittle. I want one shared way to get it that every test uses.

Right now WeatherScreenTest's noSelectedPlaceOpensTheLocationManager reaches the nav controller by calling activity.supportFragmentManager.findFragmentById(R.id.navHostFragment), casting the result to NavHostFragment and reading navController. SettingsTest, PhrasesTest, PaywallTest, ConfigureWeatherServicePageTest, OnboardingTest and DetailFragmentTest each carry their own copy of that lookup. Some copies read navController and others read childFragmentManager. One of DetailFragmentTest's copies uses a `!!` instead of the cast. If the host's id or type ever changes, every copy has to be edited.

TestApp is already the shared test helper object, with waitUntil and shownTexts, so I'll put a navHost(activity: MainActivity) there that returns the NavHostFragment itself. I'm returning the fragment rather than the NavController because OnboardingTest and DetailFragmentTest need childFragmentManager. Each test then reads the property it needs. The NavHostFragment import moves into TestApp, and each test drops it. DetailFragmentTest keeps its NavController import. No new test is needed. The existing tests exercise the helper, and they should behave exactly as before.